TitleBar still leans on a helper class with an unclear name, `h_2`, to decide whether its right-hand text shows. That makes the widget hard to read and keeps it tied to code the rest of the project is moving away from. The shared status-bar-aware layout it extends is also changing the names of its setup hooks, and TitleBar has to follow. What is wanted is the same behaviour, built from standard Android utilities. The right text should still appear only when the `right_text` attribute holds a value.

TitleBar extends StatusBarAwareLayout and overrides two hooks. One takes the inflated view and an AttributeSet: it finds the left, right and title views and reads the styled attributes. The other wires both containers to onClick. While reading attributes, the right container is shown unless `right_visibility` is false. The right text view is made visible, set, and coloured `#1c162e` only when `h_2.N(rightTextValue)` returns false. Judging by the comment, that call is probably an emptiness check. Its name says nothing, and it is the only reason this file imports `h_2`.

I'll use `TextUtils.isEmpty`, which the framework already provides and which handles both null (attribute absent) and the empty string. One edge case needs checking: if `N` also treated whitespace-only strings as empty, a blank `right_text` would now show an empty text view. I'll check what `N` does before relying on the swap. I'm not adding a trim, since nothing shows it is needed. I'll also reword the comment so it states the rule plainly instead of pointing at the helper.

For the hooks, StatusBarAwareLayout is renaming them. The parameterless one becomes `initViews` and the one taking (View, AttributeSet) becomes `bindViews`. TitleBar's overrides must match, or compilation fails. I still need to confirm in the base class that the call order is unchanged, so views are found before listeners attach to them. Every other subclass of StatusBarAwareLayout needs the same rename.

A test should inflate TitleBar three ways: without `right_text`, with an empty value, and with a non-empty value. Only the last should show the right text with the expected content. Clicks on both containers should still reach onClick.